The lesson action is meant to remove a lesson's menu book from the backend, but today it saves it instead. It should delete the converted menu book, and the callback should only learn that the delete finished. This keeps it aligned with the reworked remote service's reactive return type.

Today `execute` builds a `DefaultTask<Void, Void>` whose source is a lambda calling `fetchForLesson`. When the task runs, that method converts the `Image` with `MenuBookConverter.toParse` and calls `saveMenuBook` on the data source. It returns a raw `c_2`, a type whose meaning is unclear. The remote service is being reworked so its operations return RxJava `Flowable`, and its menu book operation becomes a delete. This class has to follow, otherwise the action keeps saving and no longer compiles against the interface. I keep the raw return type, as the other void actions do; only the owner action, which yields a `Restaurant`, carries a type argument. The conversion stays deferred to when the task runs, and no mapper is set, so the callback gets no object back. I also reword the comments from "saved" to "deleted".

The sibling actions and `RemoteService` change alongside this. The implementation of the service, probably `ParseMenuRepository`, still needs a look to be sure it actually deletes. A test should pin down four things:
- running the action calls the delete with the converted menu book and never a save;
- conversion does not happen inside `execute` itself;
- a backend failure reaches the error callback;
- success reaches the callback with no value.